The search screen crashes when it renders community posts before a social community user profile has been saved to shared preferences, for example right after install or before profile sync. Posts should still display in that state instead of the app closing.

In SearchScreen, each SocialCommunityPostItem receives appOwner from sharedPrefencesHelper2.getSocialCommunityUserProfile() with a non-null assertion. When no profile is stored yet, the getter returns null, the !! throws a NullPointerException during composition, and the screen goes down. I want a default instead of a crash, so I fall back to an empty UserModel() through the elvis operator. That means importing UserModel from the social_and_cme domain models, and I assume it has a no-arg constructor, which I still need to confirm.

I considered skipping the item or hiding the list when the profile is missing, but that hides search results for no real reason. An empty owner keeps everything visible. The catch is that the post item probably compares appOwner's id to decide on owner-only actions, so with an empty model those should stay off. A test should render the screen with no stored profile and check that posts appear without a crash.